The community role detail panel can't show a player's figure or where they are. The role detail answer carries only id, name, level, gender, VIP level, guild and online state. The panel needs the role's location and worn equipment so it can draw the figure and list the location.

Today RDetData decodes, in order, id, the other basic fields, vipLevel, guildName and online, and then stops. The new detail panel in CRoleEShow builds a RoleShow from data.gender and data.equip, and it shows a location line. So the data object has to carry both. I'm adding a location string and a RoleEquip that is created up front, so equip is never null even when no keys come in. Both are read after online, matching the order I expect the server to append them. Location is a string. The equipment is a byte count followed by that many ints written into equip.keys.

I'm keeping the RoleEquip from the role package rather than inventing a separate array, because RoleShow already takes that type. This relies on the server actually sending these fields. A test should decode a packet with a location and, say, two keys and check that all the earlier fields stay intact. It should also cover a zero count, which should give an empty keys array. I should probably check how decodeByte treats counts above 127, since a negative count would throw.